Several fragments build their debounced click callbacks by handing `debounceValue` and `debounceAction` the fragment's `lifecycleScope`. They do this in property initializers, so the scope is pulled out while the fragment is still being constructed. I want these helpers to take the fragment itself as their lifecycle owner. That way every screen wires debouncing the same way, and none of them reaches for a coroutine scope on its own.

In this member list fragment, `onUserClick` and `onFlagUser` are property initializers built with `debounceValue(lifecycleScope)`. `onUserClick` opens a profile only when the profile is not `isSelf`. `onFlagUser` shows `FlagRecordDialog` through `childFragmentManager`. Reading `lifecycleScope` during construction ties each callback to whatever scope exists at that moment. Handing over the owner instead probably lets the helper decide which scope to use and when to resolve it. I'll pass `this` and drop the now-unused `lifecycleScope` import. The same switch goes into the other fragments and dialogs that use these helpers. Where the helper's default owner already fits, a call site can leave the argument out entirely. In `CommunitySmallGroupsFragment` the receiver is written in the explicit `this@CommunitySmallGroupsFragment` form.

The helper's signature and its behaviour still need a look. Rapid repeat taps must still be dropped, and work must not start once the owner is gone. The callbacks have to remain stable properties so recompositions keep getting the same instance. A test should check that a burst of clicks triggers one navigation and that tapping one's own entry still does nothing. It should also check that flagging still opens the dialog on the child fragment manager.